The radio manager code is harder to read than it needs to be. The shared-preferences files are opened with bare numeric mode values, so a reader has to know which mode each number means. Several parameters and locals have vague or cryptic names, and one doc comment names a method that does not exist. Similar naming problems show up in the notification popup manager, the network manager and the utility class. The goal is clearer names and named modes throughout, so the code is easier to review and maintain, with no change in behaviour.

The constructor opens two preference files. "likedRadios" is opened with the literal mode 4 and "settings" with 0. Those are the numeric values of Android's multi-process and private modes. The code works, but nothing at the call site tells a reader that "likedRadios" is shared across processes while "settings" is private. Passing the named Context constants keeps the same integer values, so the files open exactly as they do now, and the intent becomes visible.

The rest of the file has the same kind of problem in its names. In the now-playing callback the map parameter is called stringMapMap, which describes its type and not its content. The comment just above it already says the keys are station rids, so nowPlayingByRid fits. The comparator's parameters, stat and stat1, are easy to swap by mistake in the descending branches. With first and second, the reversed order in LETTER_DESC and in the default listener-count branch can be read straight from the code. In setNextServerAndReturn, nIndex and s become nextIndex and nextServer. The parameter of getStationByRadioId becomes radioId. In the liked-station toggle, the local list is really a Set, so likedStations is more honest. The comparator's doc comment refers to orderRadioStationings; the method that sets orderState first is probably orderRadioStations, and I want to confirm that name before I correct the comment.

I am only renaming, not restructuring. I could also rewrite the comparator's equal / greater / less chains with Integer.compare, or collapse the wrap-around in setNextServerAndReturn into a modulo. Both would change how the code reads for reviewers. They would also mix behavioural risk into a readability pass, so I leave the logic as it is. Every rename is local: parameters of an anonymous override, locals, or the parameter of a public method. Java callers do not depend on parameter names, so signatures, overrides and call sites all stay valid. The handle method still overrides the Callback interface, and compare still implements Comparator.

The same cleanup belongs in the sibling classes. NotificationPopupManager has a field named viewdPopUpTokens. That field is internal, but I will check that nothing else in the package refers to it before renaming it to viewedPopupTokens. The stored key "showd_noti_popup" must not change, or popups users have already seen would be offered again. NetworkManager has locals misspelled as reponse, which become stationResponse, and a delegating overload whose parameter, fillRecyclerStations, becomes callback to match the other overload. In Util, the intermediate mSecond is inlined, but the expression keeps the same int multiplication before it widens to long, so the arithmetic is identical. The local millSecond actually holds seconds, so it is renamed seconds. In convertStringListToSet, a and array get descriptive names.

The edge cases are mainly about not changing values by accident. Both preference modes must resolve to the same integers as before. The preference keys, including "LIKED_STATIONS", "starts", "starts1339" and "rate", stay untouched. The comparator must keep mapping DEFAULT and POP_DESC to the default branch with the highest listener count first. In the toggle, the removal and the addition must still act on the same Set object that is then written through the editor.

Tests should pin down behaviour, not names. For each orderState, sorting a small fixed list should give the expected order, including ties that compare as equal. setNextServerAndReturn should advance through the servers and wrap to index 0 after the last one. Toggling a liked station twice should return the original set. getStationByRadioId should return the matching station and return null when the list is null. If these pass unchanged before and after the rename, the refactor is sound.